On the fuel fill/drain graph, ticking the Ignition checkbox should draw the ignition bars beside the fuel line. Today only the fuel line appears, because the chart's renderer draws lines only. Users need the ignition periods on screen to tell whether a fuel drop happened with the engine on or off. The ignition bars should show up in the ignition colour, and the tire chart should keep working.

The shared MixedChartRenderer, used by the fuel drain graph and the tire chart, is a plain LineChartRenderer built on a LineDataProvider. Its comment assumes the chart only holds lines of several kinds. So when the ignition checkbox adds bar data, nothing renders it. Adding a separate bar-drawing step would duplicate what the library already offers, so I am basing the renderer on CombinedChartRenderer and typing the chart as a CombinedChart. The library's combined renderer draws both bars and lines. Every place that builds this renderer has to pass a CombinedChart, so I still need to check the graph and tire chart layouts and the code that builds their data. Their data probably has to be wrapped as combined data, and any LineChart references have to change too. The tire chart has no bars, and it should render exactly as before.

The existing fillDrainRowOpensDetailAndItsGraph test already checks the fuel line's entry count against the served fuel_data. I am extending it to click chkIgnition and then draw the chart onto a Canvas subclass that records the paint colour of every four-float drawRect call. The test then asserts that colorIgnition is among those colours. That confirms the bars are actually drawn, not just that the data exists.